The public methods of MediaPlayerUtil have cryptic or misspelled names: meaIsNull, curento, getDuring and getcurrentduring. Callers have to guess what each one does. Rename them so they read like the Android MediaPlayer calls they wrap, with no change in behaviour.

Each of these four methods is a thin wrapper. meaIsNull checks whether mediaPlayer is null. curento(int d) forwards to mediaPlayer.seekTo. getDuring returns getDuration, and getcurrentduring returns getCurrentPosition. The logic is fine, but the names hide what the methods do. "curento" in particular gives no hint that it seeks. I'll name them after the MediaPlayer methods they delegate to: seekTo, getDuration and getCurrentPosition, plus isPlayerNull for the null check. I'll also rename the parameter d to position. Mirroring the framework names means anyone who knows MediaPlayer reads them at once. I won't keep the old names as deprecated aliases. This is a small util whose callers I can update directly, and aliases would keep the confusing names around.

Because this is a pure rename, every caller has to change with it. AudioShowActivity uses getcurrentduring in updateAudioInfo and curento in the seek-bar listener. HelpersTest calls all four. I should also search the project for any other callers. The existing test already covers the behaviour: it seeks to 20000, skips, checks positions and duration, and checks the null state after stopMusic. Switching it to the new names pins down that nothing changed.